The payment amount check in the car info edit screen runs the same string through three separate numeric checks, parsing it up to twice. It should validate the amount with a single parse. The same "결제금액을 확인해주세요." toast should still appear for non-numeric or negative input.

Right now, after stripping the commas the amount watcher inserts, the code calls Tool_Java.isNumber, then Tool_Java.parseInteger to test for null, then parseInteger again to test for a negative value. The parse runs twice on the same string, and the isNumber call looks redundant, because parseInteger already returns null when it cannot parse. I'll parse once into a local Integer, lPaymentAmount, and reject when it is null or below zero. Both of those checks are already in the condition today. I still need to confirm that isNumber accepts nothing that parseInteger would turn into a non-null value, so that dropping it changes no outcome.

Edge cases are an empty field, stray non-digit characters, values beyond int range, and negative input. Each should show the toast and return early, as it does now. A test should pin those cases down, along with a comma-formatted valid amount passing.